With vibrate-on-press turned off, the on-screen keyboard still vibrates on every key press. It should vibrate only when the user has enabled it and the touch lands on a real key. Separately, the stored keyboard height should match the size the view is laid out with.

In the touch handler, the vibrate guard reads `vibrateOnPress || ret != -1` and is combined with an ACTION_DOWN check. So any down event that resolves to a key (ret not -1) vibrates even when the preference is off, and with the preference on, touches outside any key vibrate too. The intent is plainly both conditions, so the `||` becomes `&&`. Touches with very small coordinates still return early before this check, and that stays as it is.

In the layout method, glView gets LayoutParams of screenWidth by the computed height, but keyboardHeight is never updated. Any code that reads keyboardHeight probably ends up with a stale value, so I assign height to it right after setting the params. A test should confirm that no vibration happens when vibrateOnPress is false, that none happens for a down event where ret is -1, and that keyboardHeight equals the height applied to glView.